Several classes call third-party helpers through opaque identifiers such as SizeUtils.UVVVUUV, ScreenUtils.VVUUVUVU, pool.VVUUVUVU and Key.UVVVUUV. It is unclear what these calls mean, and they do not match the public names these utilities document. The inset rounded-corner image transformation is one example. Every such call site, including logging setup, toasts, list decorations, dialogs and the dependency-injection factories, should call the libraries by their documented names, for example SizeUtils.dp2px, ScreenUtils.getScreenWidth, BitmapPool.get and Key.CHARSET. Runtime behaviour should stay exactly as it is. This matters so the code can be read, reviewed and built against the normal library API.

The transformation works like this today. updateDiskCacheKey hashes a string made from the current time and a random number, encoded with the Key charset constant. transform takes the screen width minus 36 dp and derives the height from a 4:3 ratio. A source that already has that exact size is reused. Otherwise the source is scaled with a matrix into a bitmap taken from the BitmapPool, falling back to ARGB_8888 when the source has no config. After that it adds a 1 dp padding and a 12 dp corner radius. The logic is fine. What hurts is that every library call goes through a meaningless name, so a reader cannot tell which conversion or lookup is happening.

Each opaque name maps cleanly onto one documented member, judging by how it is called. A single dp value returns pixels, so it is dp2px. A no-argument screen query is getScreenWidth. Width, height and config passed to the pool is get. The charset passed to getBytes is Key.CHARSET. I could wrap these in local helpers, but calling the library names directly is simpler and adds no indirection. The arithmetic, the 36/1/12 dp values, the 4:3 ratio and the ARGB_8888 fallback should stay untouched. The time-plus-random cache key is not in scope here.

The same renaming has to reach every other caller. That includes SizeUtils in HToast, BottomListDialog and the snippet decoration, ColorUtils, Utils.getApp, Preconditions.checkNotNullFromProvides in the Dagger factories, and the LogUtils setup in Logger. In Logger the direct field writes become setter calls, and I need to check that each one has a matching setter. The main test is that the project compiles against the standard library API. Beyond that, a test should pin down that the output width equals the screen width minus dp2px(36), that the height follows the 4:3 ratio, and that the canvas is larger by two paddings in each dimension.